In the method body editor, loading or saving a code file that cannot be read or written fails silently. The stack trace goes to the console and the user sees no message. Such failures should appear as an error dialog. Separately, the trait editor leaves every attribute box clear when a trait carries more than one attribute flag, for example Final together with Override. Each set flag should show as checked.

The load and save listeners in the doABC editor catch Exception and call printStackTrace, and nothing else happens. A missing directory or an unwritable path therefore looks to the user exactly like success. SaveFileListener also opens a FileOutputStream outside any try-with-resources, so the stream is left open if the write throws. I'll report both failures through MainFrame.showError, using the existing "Wfile" message for loading and "Wsave" for saving. I'll switch the save to try-with-resources so the stream is closed either way. I'm keeping printStackTrace so the trace is still recorded. The test picks a file inside a directory that does not exist. It expects "Błąd: " plus the right message for both load and save, and it checks that the captured errors contain FileNotFoundException. On load, one earlier dialog is probably raised before the error, and the test has to answer it first.

In TraitEditorFrame the attribute boxes are set by testing equality against 16, 32 and 64. Combined bits like 48 therefore match nothing. The right test is a bitwise AND per flag, which still checks only Override for 0x21. The comment has to change with it: the 0x31 example claimed no box is checked, and the new example is 0x32, where both Final and Override are checked. In the test, picking trait kind 2 in the fixture should show finalCheck and overrideCheck both selected.